Several Java classes depend on Kotlin's internal `kotlin.jvm.internal.DefaultConstructorMarker` only to type an unused constructor parameter. The upload bottom sheet fragment is one of them. These classes should stop using that Kotlin-internal type without changing behaviour, because it is an implementation detail of the Kotlin compiler and not meant for hand-written Java.

In `UploadBottomSheetFragment`, the static `Companion` field is built by calling `new Companion((DefaultConstructorMarker)null)`. That public constructor ignores its argument and only delegates to the private no-arg `Companion()`. The marker type is the only reason the class imports `kotlin.jvm.internal.DefaultConstructorMarker`. That class is internal to the Kotlin runtime and is not something Java code should rely on. `Intrinsics` is still used elsewhere in the class, so that import stays.

I considered deleting the marker constructor and calling the private one. I'm keeping the one-argument public constructor and retyping its parameter to `Object` instead, because the same pattern exists in many sibling classes and other callers may construct `Companion` with `null`. With `Object`, a `null` argument still matches the constructor. The cast at the field initializer changes to `(Object)null` to keep the call explicit. The other classes with the same constructor shape need the same retyping and import cleanup. A compile check is the main test. Beyond that, a simple check that `UploadBottomSheetFragment.Companion` is non-null would pin this down.